Sharing has two problems. When a share completes on a platform whose user id is not a plain decimal number that fits in an int, the app can crash right after showing "分享成功！". In addition, every share posts the placeholder comment "我是测试评论文本" instead of the real comment text. Shares should finish without crashing and should carry the intended comment.

In the share completion callback, after the success toast, I report the share through API.outshare. It takes the first track's id and Integer.valueOf(platform.getDb().getUserId()). The existing comment already says that Integer.valueOf throws NumberFormatException unless the id is a decimal int. Nothing catches that exception, so a platform that returns a long or non-numeric id probably kills the app in the callback. I want to wrap just that call in a try/catch for NumberFormatException and log a warning tagged "outshare". The share has already succeeded, so in that case it is simply not reported. I'm choosing this over changing the parameter type because API.outshare's signature belongs to other code and would need its own review. The code comment should say the share goes unreported.

Separately, both OnekeyShare setups call setComment with the hardcoded test string. I'll pass the comment value instead. I still need to confirm that a `comment` variable is in scope in both methods, probably as a parameter, and check what callers supply. A test should cover a non-numeric user id and a numeric one that is too large, and confirm neither crashes.